The iOS-style topic list adapter still calls its collaborators through unclear one-letter methods. The night-mode helper, the thread callback, the person screen launcher, the image loader and the user helper are all reached this way, and these names no longer line up with the named APIs the rest of the app now uses. The adapter should talk to each of them through readable, named methods. Every existing interaction must keep working as before: the essence mark on featured threads, tapping a photo, deleting one's own thread, opening an author's profile, loading the avatar, and the comment, like and forward actions.

Right now the adapter calls NightModeUtils.a().h() for the essence icon on "Creamthread" rows. It calls callBack.a(position, commentId) from the delete span, callBack.d(position) from the thumbnail click, and callBack.b, a and c from the row's click switch. The avatar click and binding go through PersonMainActivity.a, ImageLoaderUtils.a and UserUtils.a. ITopicThreadCallBack already exposes named methods such as onThreadDeleted and showSavePhotoPopwin, and BaseThreadActionFragment implements onThreadLiked and onThreadReplied. So these letter calls probably don't resolve against the current types at all. Three of the behaviours have no named home yet: the essence mark, the photo tap and the delete of one's own thread.

Renaming every call site in place is the only approach that fits. I'll give the interface onThumbClick(int) and onDeleteClick(int, String), and add getEssenceIconRes to NightModeUtils, picking the day or night drawable through pickByMode. BaseThreadActionFragment then has to implement the two new callbacks. onThumbClick opens the photo preview for a valid index. onDeleteClick asks for confirmation before deleting the thread. For the static helpers I'll point at startNewTask, displayDefaultAvatar and applyGenderColor, but I still need to check that those exist with the same argument lists. TopicDetailsFragment's details callback is a separate interface, so the new onCloseSoftInput there has to be implemented as well.

The switch mapping needs care. I map by behaviour, not by how the names read. The fragment says onThreadLiked opens the detail and onThreadDeleted sends the like toggle. So tv_comment calls onThreadLiked, tv_like calls onThreadDeleted, and the forwarding case calls onThreadReplied. The forwarding case keeps its extra model != null guard, and the other cases keep only the callBack null check. A test should confirm that each clickable view fires the intended callback with the right position. It should also check that the delete span passes the commentId, and that featured rows show the essence icon for both day and night modes with the follow icon hidden.